ApplyListViewModel no longer lines up with the shared utilities that the rest of the app now uses for date helpers and exception reporting. It needs to call the current helper names so the module builds and errors are reported the same way everywhere. Its list, detail and send behaviour should stay the same.

Today getRwqHdRy builds jssj from DateUtils.getSixByFormat() when isActivity is true. It keeps at most the first 10 characters and otherwise uses an empty string. Every catch block in the view model calls a free-standing handleException(e). The surrounding code is moving to exception reporting as an extension, e.handleException(), and to clearer DateUtils names. Sibling view models, adapters and activities are being updated the same way, so this file has to follow. The date call becomes DateUtils.getDateSixDaysAgo(). I keep the length check and the substring(0, 10) exactly as they are. I should confirm the renamed helper still returns the same date string it did before, so the 10-character cut keeps meaning the same thing.

The failure handling stays as it is. hasMore is still set to false, applyDetails to null and zdhSent to false before the exception is reported. pageNum only advances on success. A test should pin down that jssj is empty when isActivity is false and never longer than 10 characters when it is true. It should also check that each failure path sets its LiveData as described and still reports the exception.